The Robolectric UI tests each carry their own private copy of the same finger-tap helper. BookCityTest's touch and CategoryTest's tap build the same down and up events at a view's middle and send them to its window. One shared tap that any test can call would keep taps behaving alike across tests and make fixes land in one place.

Today BookCityTest's touch finds the view's place in its window and aims at the middle. It builds ACTION_DOWN and an ACTION_UP 50 ms later through MotionEvent.obtain and hands both to view.rootView.dispatchTouchEvent. Then it waits with until on the root view. CategoryTest's private tap(root, view) does the same thing, except it dispatches to a root passed in and then idles the main looper. I am moving the event-building part into a top-level tap(view) in the com.teltavik.read package and always sending to view.rootView. That needs no root argument, which is probably the same window the CategoryTest callers passed anyway; that still needs a check.

Each test keeps its own settling step, because the two differ. BookCity's touch calls tap and then until(view.rootView) { true }. Category's choose calls tap and then idles the main looper. The SystemClock and MotionEvent imports are no longer used in BookCityTest, so they go. Whether CategoryTest still needs them depends on its push helper, which still builds its own events. The existing assertions in both tests pin down that behaviour is unchanged.